The navigator still calls a `launch` helper on `AiToolsIntroActivity` and `EnhancePreviewActivity`. Those activities now expose their entry point as `start`, so the AI tools intro and enhance preview screens can no longer be opened from here. Navigation to them should work again.

Three navigator helpers reach these screens through the activities' companion helpers. `openRemoveObjectIntro` opens the AI tools intro with "TYPE_REMOVE_OBJECT". A second helper opens the same intro with "TYPE_ENHANCE". A third opens `EnhancePreviewActivity` with the optional image path. Each one then finishes the caller when `finishCaller` is set. All three still call `launch`, but the activities' static entry point is now named `start`, so the calls no longer resolve. The fix is to point each call at `start` with the same arguments. The type strings, the nullable `imagePath` and the finish-caller logic all stay as they are.

I would rather not put a `launch` alias back on the activities. Keeping two names for one entry point invites drift. Before switching, I still need to check that `start` takes the same parameters, `(Activity, String)` and `(Activity, String?)`, and that a null image path is still accepted. Other call sites of `launch` elsewhere in the project also need a look. A test should check that each helper starts the right activity with the right type string or image path, and finishes the caller only when asked to.